Work handed to this runnable by the AppMetrica analytics code does nothing today. Billing product-info handling, ID-sync work and list-based processing scheduled through it are silently dropped. Each of these task types should run its real handler so the analytics features behave as intended.

Right now `TaskRunner3.run` switches on its type. The existing cases do their own work, such as the one that registers the main thread and counts down the latch. Any type without a case lands in `default`, which simply returns. So the AppMetrica callers that build this runnable for their own work get a no-op. I will give type 6 its own case that calls the billing `j.a` with `first` and a `ProductInfo` from `second`. Type 7 gets a case that calls the idsync `q.a` with a `G`.

Type 8 goes into `default`, which will call `qd.a` with a `List`. I am doing that instead of adding a separate case 8 so the code has the same shape as the dispatch runnables elsewhere. One edge case follows from it: any unlisted type will now cast `first` to `qd` and throw, rather than silently returning. The callers probably only pass defined types, but that needs a look. I also need the `ProductInfo` and `G` imports. Tests should pin down that types 6, 7 and 8 each reach their handler with the right arguments.